When a user calls a host from Discover and the app's find request comes back matched (match types 3 to 6), the match is accepted but the call that is ringing never moves into the matched room. The ringing call should carry on into the match's room so the user reaches the video chat.

Today ActMain handles find_succ and find_online_succ by parsing NimData1010. For match types 3 to 6 it calls VideoChatManager.agreeFind(roomNo) with an empty lambda and then returns. Nothing after the agreement ties the result back to the outgoing call that is still ringing. A callback class that copies the match into the video model through ImCallToastService.copyVideoModel already exists, but it is private to its file, so ActMain cannot use it. The fix is to make ActMainOnNimNotifyCopyVideo internal and pass an instance built from nimData1010 as agreeFind's callback. The copy then runs only after the agreement succeeds, not before it. Other match types still fall through without action, and the comment should say so.

A test should cover the first free call from Discover. Tapping continue with the free first call rings, then the app runs a type-3 find. Once the host takes the call, ActVideoChat opens on a single room with matchType 3 and Hana as the host. The user's diamonds and the host's call income should both stay unchanged. The existing paid test needs freeDiscoverCallUsed set so that it keeps its old path. Teardown also needs to reset discoverNewShow.